Analytics calls in the commute-time complication still go through the old `AnalyticsHelper.instance` tracker API: `getAnalyticsTracker`, `complete`, `removeTracker`, `buildEvent`, `getAnalyticsTrackerName`, `addParam`. The rest of the weather and commute code is moving to one static trace-style API. This file should use that shared API too, so the codebase has one consistent analytics surface and the old accessor can be dropped. Behaviour should stay the same.

Today the service sends the commute-time info to the device and then fetches the COMMUTE_TIME tracker through `AnalyticsHelper.instance`. It completes that tracker with `fromCache` and an empty string, then removes it. `reportOptionalError` builds an event named "update_%s_optional_error", using the tracker name for COMMUTE_TIME, and attaches an `error_code` param before adding it to the tracker. Other callers such as `WatchAppCommuteTimeManager`, `WeatherManager` and `ComplicationWeatherService` are being moved to static `getTrace`, `end`, `removeTrace`, `newNamedTrace`, `sanitizeTraceName` and `putProperty`. Leaving this file on the old names would probably break the build once the old accessor goes away.

I keep the logic as it is and only map calls one to one: `getTrace` and `end(fromCache, "")`, then `removeTrace`. For the error path I use `newNamedTrace` with the sanitized name and `putProperty("error_code", …)`, and I keep the null-safe `?.` so a missing trace still records nothing. The ordering stays as it is: end before remove, all inside the existing try/catch. A test should check three things: a successful send ends and removes the COMMUTE_TIME trace, a later optional error records nothing once the trace is gone, and the error event name and `error_code` match what they were before.